The teacher home screen misbehaves in several ways. It can crash when a teacher has no students. The second homework card shows the wrong homework ID. It shows an attachment icon when the homework has no attachment list at all. Its submitted date repeats the latest submission date. The second circular shows blank title and text. Two background requests can also clash over shared state, so one may get the other's response or request. Errors in the dashboard parsing are silently swallowed. The screen should show correct data for each item, stay up when lists are empty, and leave a trace when parsing fails.

The student header code checks `ProfileuserAdapter.StudentSelected.equals("")` and then reads `student_array.get(0)` with no further check. When the teacher has no students, that index is out of bounds and the fragment fails. I only want the default-to-first-student path when there is a first student, so I am adding a `!student_array.isEmpty()` condition to that same `if`. When the list is empty, the header simply does not get a default image.

Two of the AsyncTasks share outer state. The `Object`-typed task writes its result into the fragment field `jobj` and then returns that field. If another task writes `jobj` at the same time, this task can return someone else's response. It can also return a stale one if its own call throws. I am having it return the result of `getJSONFromUrl(Request)` directly and return null on failure, so its result depends only on its own call. Its `onPostExecute` should then be checked to confirm it already handles null. The `String`-typed task builds its URL from `Request`, the outer field, rather than `mRequest`. `mRequest` is probably the request that this task was constructed with, and I still need to confirm how it gets set. Using the outer field means the task can send whatever request was assigned last. That task still writes `jobj`, and I am leaving that as is here.

In the homework loop, for `i == 1`, `HomeworkId` is read from `jobjfat` before `jobjfat` is reassigned to `jarrdashboardhomework.optJSONObject(i)`. The second card therefore carries the previous homework's ID. Moving the read after the assignment fixes this, and no other ordering changes. The attachment check in that branch is `arrayUploadFile != null && length() == 0`. A homework with no `attachments` key at all falls into the else branch and shows the icon. Changing it to `== null || length() == 0` hides the icon both when the key is missing and when the array is empty.

When each homework is added to `homeWorksListAll`, `setWork_submitted_date` reads `latest_submission_date`, which is the same value that `setSubmission_date` reads. I am switching it to `work_submitted_date`. I still need to confirm that the dashboard response actually sends that key. If it does not, `optString` gives an empty string rather than crashing.

For the second circular, the code looks up `message_subject` and `message_body`, and the title and text come out blank. I believe the circular objects use `title` and `description`, probably the keys the first-circular branch reads. I will check that branch and the response before I rename the keys. I am keeping the `%20` replacement and the `Html.fromHtml` fallback exactly as they are, with only the keys changed.

The two empty `catch` blocks at the end of the dashboard parsing hide every failure. Adding `e.printStackTrace()` keeps the current behaviour but leaves a trace. For tests, I want a response with an empty student list that does not crash. I want two or more homeworks where the second card shows the second `homework_id`. I want homeworks with a missing and with an empty `attachments` array, both of which hide the icon. I want a homework whose `work_submitted_date` differs from `latest_submission_date` and keeps its own value. I want a second circular whose `title` and `description` appear, including a value containing `%20`. Finally, I want each async task to run against its own request and return its own response.